The floor-plan page inside a project's details screen doesn't work. Its tab row (about, amenities, floor plan, master plan, wing A, wing B) is meant to highlight the chosen card and show only that section's list. Today the project-details binding for this page is never used for the floor-plan layout, and it doesn't line up with the view model, the project model or the image loader it relies on. I'd like tapping a tab card to show that section and hide the others, and the plan image and description to load. Without this, buyers can't browse a project's amenities or plans.

ProjectDetailsBinding2 already holds the logic I want for this page. It watches the selected tab, and under the 0x5040 flag it styles every card, title and indicator together. It also sets each list's visibility from its LiveData, loads the plan image under 0x5010, and swaps the six list adapters under 0x5000. The trouble is that it is written against names that don't match anything around it. It imports ProjectInfo from a details package and BindingAdapters from a ui package. It asks the view model for getWingBVisible, getSelectedTab, getAmenitiesAdapter and similar methods, and asks the project details for getHeaderText and getImageUrl. Its parent, FloorPlanBinding, names its views cardFirst, rvThird, vSixth and so on, so this subclass's references to cardAmenities or rvFloorPlan have nothing to bind to. The mapper's entry for fragment_floor_plan still builds FloorPlanBindingImpl, so the tab logic never runs.

I could bend the view model and model to the names this binding expects. But those types are shared with other screens, and they probably already expose what I need under their own names. For visibility and the selected tab that is getWingBVisible1, getPlanVisible1, getAboutVisible1, getSelectedTab1 and the rest. For adapters it is refreshAmenitiesAdapter, refreshGalleryAdapter, refreshFloorPlanAdapter, refreshUnitPlanAdapter and refreshMasterPlanAdapter. The plan text and image come from getPlanDescription and getSelectedPlanImage. ProjectInfo lives in app.model, and the image helper is ViewBindings.loadImage in app.analytics. So I'll point the binding at those. getProjectSummary already matches and stays.

The wing names need care. The comment about hasGalleryImages driving cardWingB tells me wing B is the gallery section, so wingBAdapter takes the gallery adapter and wingAAdapter takes the unit-plan adapter. getAboutVisible1 is read in two places, once for the about section and once for the summary. Both keep reading the same source, as they do now.

FloorPlanBinding's fields get names that say which tab they belong to, in the base class itself. That is better than mapping numbers to meanings inside the subclass. The subclass has to pass views to the constructor in the order it expects, and that order needs checking against the layout. FloorPlanFragment's UNIT_CLICK handler moves to the new names: rvThird becomes rvFloorPlan, rvFourth becomes rvWingB, rvSixth becomes rvWingA. Other callers of the old field names still need a look. The mapper must build ProjectDetailsBinding2 for layout/fragment_floor_plan_0. While I'm here I'll replace the fully qualified AppCompatResources and ViewBindingAdapter calls with their short names. That means making sure both classes are imported.

The edge cases should keep behaving as they do now. With a null view model every LiveData read gives null, and under 0x5000 all six adapters become null, which clears the lists. Adapters are replaced only when the view model changes or on a full rebind. When the tab hasn't changed, the computed drawables and colours go unused because the 0x5040 block is skipped. The image loader still gets project_default as its placeholder when the URL is null.

The test should drive the real screen through Robolectric. It opens the details for a project, finds the FloorPlanFragment among the details fragment's children, and gets its ProjectDetailsBinding2. For each tap it asserts the card is shown, enabled and clickable, then clicks it and idles the main looper. After tapping cardAmenities, rvAmenities should be VISIBLE and rvFloorPlan GONE. After tapping cardFloorPlan the two should swap. That pins down the mapper wiring, the base-class names and the visibility accessors together.